The settings tests each carry their own private copy of the same helper. It taps a row on the settings screen, waits until the page for that row fills the settings frame, and returns that page. The copy in the settings screen test and the copy in the account-changes test are identical. The shared member-screen helper object also keeps its own copies of text-waiting, clicking and activity-starting logic that exist elsewhere. I want one shared way for any test to open a settings page, so a fix to how pages are awaited or reported on failure lands everywhere at once.

Right now the settings test class and the account-changes test class each define a private inline `open<T>` function. It waits for the row text under the activity's decor view, clicks it through `MemberScreens.clickText`, and idles until `findFragmentById(R.id.frame)` is a `T` with a view. It then returns that fragment, or throws an AssertionError naming the row and what the frame actually held. The two bodies are the same. `MemberScreens` in turn holds its own `started`, `waitForText`, `clickText` and `find`. The podcast screens object duplicates `started` and a `shown` helper in the same way.

I'll add a reified `settingsPage<T>` to `MemberScreens` and have every test call that instead of a local copy. It's a better home than some base test class because both test classes already reach into `MemberScreens` for `settings()`, and the helper only needs the activity and the row string. At the same time I'll turn `MemberScreens.started`, `waitForText`, `clickText` and `find` into one-line delegations to `AppHost.started` and to `MainScreen`. The podcast helpers get the same delegation, so the polling loop and view-tree search exist once. I still need to check that `MainScreen.click` keeps the old behaviour. That behaviour is finding a shown TextView with the exact text, climbing to the nearest parent with a click listener, failing with the shown texts when nothing matches, and idling afterwards.

In the shared version I plan to drop the separate `waitForText` call before the click. That only works if `MainScreen.click` itself waits for the text to appear. If it doesn't, a row that renders late would fail instead of being awaited, so I need to look at it before relying on it. Because the function is `inline` with a reified type, it has to stay public in the object, and the `Fragment` import moves into the `MemberScreens` file. After the move, `root` in the settings test is still used by the other tests in that file, so it stays. Its `Fragment` import goes away. The account-changes test keeps its `Fragment` import because its `type` helper still takes a Fragment.

Nothing about the screens under test changes, so the existing tests are the check. They cover the about version text, choosing lossless quality, the high-quality fallback for a user without lossless rights, the prefetch size, changing the password, the bad-password case, binding a phone by SMS code, and sending feedback. Each one must still get back a page of the expected type with its views inflated. The failure message should still name the row and the fragment that actually opened.